On the episode list, after a user buys a locked episode and returns to the list, tapping a second locked episode reopens the purchase dialog, but that dialog reacts to the earlier purchase. It closes by itself and opens the previously bought episode again, without waiting for the user to confirm. Each purchase dialog should respond only to its own purchase. It should stay open showing the episode that was tapped, and open that episode only after the user buys it.

EpisodeListPurchaseDialog takes both of its view models from requireParentFragment(). The content view model belongs with the parent, which is fine. But purchaseViewModel also uses ownerProducer = { requireParentFragment() }. That means every dialog shown from the same list shares one PurchaseViewModelBase instance, and it keeps the last purchase result. When a second dialog starts observing, it probably receives that stored outcome straight away. It then dismisses itself and starts the viewer for the episode that was already bought.

The simplest fix is to drop the ownerProducer so viewModels scopes the purchase view model to the dialog itself. The purchaseViewModelFactory stays as it is. Each sheet then gets a fresh purchase state and the result dies with the sheet. I could instead clear the shared result after it is consumed, or wrap it in a one-shot event. Both leave a shared lifetime that is easy to get wrong again, and the sheet has no reason to share its purchase with siblings. The content view model must stay on the parent, so the dialog still has to be shown as a child fragment. The class comment needs updating to say that only the content model is parent-scoped. I should also check whether anything else reads the purchase model through the parent and would lose it now.

The J11 test should extend the existing buy flow. After the first episode opens, it taps "Episode 7" on the same list and idles. It then asserts that no activity was started, that the dialog is still showing, and that its header label reads "Episode 7". It then taps the buy button and checks that the next intent carries the EpisodeAlias "100107".